The background loop that copies a product's existing images into local files is hard to read. Its body sits at the same indentation as the `new Thread(new Runnable() {` and `public void run()` lines around it. It is hard to tell whether the bitmap recycle step belongs inside the loop or after it, and which brace closes the catch, the loop or `run`.

I want the block laid out so that its indentation matches its real nesting, with no change to what it does. The same tidy-up is happening in the sibling edit screens, and all of them should read consistently.

In `MyProductAlterActivity`, a background thread downloads each entry of `imgUrls` with `ImageLoader.loadImageSync`. If the load returns null, it falls back to `R.drawable.app_25`. It writes a JPEG named by `System.currentTimeMillis()` to external storage and posts an `ImageItem` into `mDataList` through `handler`. When there is no SD card or an exception is thrown, it posts a toast instead. After each iteration it recycles the bitmap. The trouble is layout only. The `for` loop, the `try`, and especially the recycle check and the lone closing braces are indented no deeper than the `run()` they live in. At a glance the recycle looks like it happens once after the loop, but it actually runs on every iteration, after the catch.

I am fixing this by shifting the whole body of `run()` one level in, so the catch, the recycle check and the loop's closing brace each line up with what they belong to. I am deliberately leaving the brace structure, statements and order alone. `Bitmap bitmap = null;` stays declared before the loop. The requirement screen keeps its per-iteration variable and renames `bmp` to `bitmap`, which would suggest moving the declaration inside the loop here too. I am not doing that, to keep this file a pure reindent. Leaving it outside is harmless, because the `!bitmap.isRecycled()` guard stops a second recycle when an iteration leaves the previous, already recycled bitmap in place. Examples are the no-SD-card branch, or an exception thrown before the load.

One edge case is the odd extra indentation on `out = new FileOutputStream(tempFile);` and `bitmap.compress(...)`. These lines look as if they are nested under the `FileOutputStream out;` declaration. I am shifting them along with everything else rather than reshaping them, so this stays a whitespace-only change. I also need to make sure the closing sequence still ends with the `run()` brace followed by `}).start();`. That way the thread is still started right after it is built, and no brace ends up attached to the wrong block.

The sibling screens get the matching treatment. `MyRequirementAlterActivity` and `MyCompanyAlterActivity` have their thread bodies reindented the same way, and each drops an unused `private Bitmap bitmap;` field that the local variable shadows. In `MyApplyActivity`, `deletePosition` and `deleteRunnable`, along with its `removeCallbacks` call in `onDestroy`, are leftovers. The delete thread already receives the row's map directly, so they can go. Other screens that copy the same loop probably deserve a look for the same layout problem.

Since behavior should not change at all, a test should pin down what the loop already does. With storage present, `mDataList` gains one item per URL, and each `sourcePath` points at a written JPEG. When the loader returns null, the `app_25` fallback is still saved, so the count still matches. With no storage, no items are added and the toast path is taken. Each bitmap loaded in an iteration is recycled once. Beyond that, comparing the old and new method bodies with whitespace ignored should show them to be identical.